The playback-state runnable for the Podcast4773 episode screen no longer lines up with the episode activity and its cache-service receiver: it calls an outdated status method and refers to the receiver type by the wrong name. It should compile against the current activity and receiver again. Behaviour must not change: status still follows playing, paused or cached state, and the menu refreshes on every run.

Right now `PlaybackStateUpdater2` holds a `Podcast4773_Episode.AudioCacheServiceReceiver` and reaches the activity through `receiver.activity`. When the audio-service branch applies, it reports `CacheState.PLAYING` if `audioService.isPlaying()` and `CacheState.PAUSED` if `isPaused()`. Otherwise, if `audioCache` is non-null, it reports `audioCache.getState(getCurrentUrl())`. The outer else branch does the same cache lookup. `refreshMenuState()` always runs last. Each status report goes through `updateStateIndicators`. The activity now takes the status through `setStatusText`, and the receiver type is named `Podcast4773_Episode$AudioCacheServiceReceiver`. That form is unusual, but the sibling runnables for the other episode screens use it too. So I'll retarget the four calls and the field and constructor types, and leave the branching alone.

I considered keeping an `updateStateIndicators` shim on the activity, or going through a static helper. But the related runnables are all moving to direct instance calls like `episode.setStatusText(...)`, so I'll match them. The edge cases stay as they are. If the service path isn't playing or paused and `audioCache` is null, no status is set. If nothing is bound, only the menu refreshes. I still need to check that `setStatusText` accepts `CacheState` and that nothing else calls `updateStateIndicators`. A test should cover each branch: playing, paused, cache fallback in both paths, and null cache. It should also check that `refreshMenuState` runs every time.